When changing an account e-mail fails, the app does nothing: no error message appears and the screen's post-change cleanup never runs, so the user gets no feedback. A failure should show "E-mail não pode ser alterado", and cleanup should run whatever the outcome.

Today the listener overrides a method named `a` and checks `task.e()`, both unclear names. The outer `if (task.e())` wraps everything. On failure nothing runs: `finishAfterEmailChange` is skipped and no toast appears. The inner check repeats the same condition, so its else branch, which holds the failure message, can never run. I could remove the duplicate inner check and keep the outer one, but then failure would still be silent. Instead I call `finishAfterEmailChange(activity)` first, with no condition, and then branch once. Success shows the success toast and calls `onBackPressed()`. Failure shows the error toast and stays on the screen.

I also rename the override to `onComplete` and use `task.isSuccessful`, matching the standard `OnCompleteListener` API. The sibling listeners are changing the same way, so the whole group has to compile against the same API. A test should pin down three things: the cleanup runs on both outcomes, the error toast appears only on failure, and navigation back happens only on success.